Analytics call sites across markup, eraser and QR-code features still reach the shared tracker through `DCMScanAnalytics.instance`. The tracker's singleton is now meant to be obtained through `getInstance()`. Every caller should use that one accessor so the project builds and events keep firing unchanged.

In MarkupActivity, three places reach the tracker through the `instance` property: `trackWorkflowDrawingStarted` during setup, `trackOperationShapesSeeAllTapped` when launching MarkupShapesActivity, and `saveMarkupAnalytics` with the view-model counters. The QR-code actions and ImageEraserView use the same form. The tracker is probably being reworked so that its singleton comes from a `getInstance()` function instead of that property. The simplest fix is to switch every call site to `getInstance()`. I could keep `instance` as an alias instead, but then there would be two ways to reach the same object.

This is a mechanical rename. The arguments, the order of calls and the conditions around them stay as they are. One example is the elvis fallback in ImageEraserView that tracks a failed background-image call. I still need to search the rest of the project for remaining `.instance` uses, including Java callers. A build, plus a check that the markup-start, shapes-tapped and save events still fire, would confirm nothing changed.